The live image grid's camera upload sends the photo's path in the upload map instead of the photo itself, so pictures taken from this screen don't reach the server as images. The photo's contents should be uploaded, the same way the gallery picker already uploads them.

Right now, when the camera returns RESULT_OK and the file exists, onActivityResult builds a Map<String,String> holding "file1" mapped to file.getAbsolutePath() and gives that to PictureUpLoadTask. The gallery flow in ImgFileListActivity already reads the image into a byte[] with its private readFile and posts bytes. The upload task probably expects byte arrays now, so this map should hold byte[] too. I could copy the read loop here, but I'd rather reuse the existing reader. That means making readFile a package-visible static method, which is fine because it uses no instance state.

Reading can throw IOException, for example if the file goes away or can't be opened between the exists() check and the read. In that case I print the stack trace, show a "照片获取失败" toast and return before the task is created, so nothing half-built gets uploaded. A test should check that a captured photo's bytes, not its path string, end up as "file1".